On a video's detail screen, the feedback ("suggest") entry does nothing when tapped. Users who find a broken video or episode need a quick way to report it. Tapping it should open the feedback screen with the text already filled in: the video's name, followed by the episode being played if there is one. That way reports say which title and episode they concern without extra typing.

VodDetailActivity wires click listeners for tv_intro, tv_comment and tv_other_detail, and routes the detail clicks through VodDetailClickListener into the static handleViewClick, which branches on the view id. tv_suggest has no listener, so the tap is lost. The simplest fit is to register VodDetailClickListener on tv_suggest too and add one more id branch in handleViewClick. A separate launcher class, like CommentDialogLauncher, would be more code for no gain. SuggestActivity probably already reads a prefill extra, since its test opens it with prefilled text. I'll pass the text under "suggest_vod_info", but I still need to check that this is the key SuggestActivity reads.

The text starts with detailFragment.nameText. Only when currentPage is zero or more do I append a space and the episode name. I take that name from playLists at sourceIndex, then getPlayUrl() at currentPage. That way a video with no episode playing yet gets just its title. I'm assuming currentPage is always a valid index into the current source's list. If switching source leaves a stale index, that is worth a look.

The test should open detail vod 113 and wait for detailFragment. It then plays episode index 1 and clicks tv_suggest. Next it builds the started SuggestActivity and checks the field reads "大宋风云 第2集". Last, it submits and waits for the screen to finish.